When opatchauto runs as root, its own session log goes into the home's cfgtoollogs/opatch. That folder then belongs to root, and the home's owner can no longer write its log there when it runs its own napply. The auto-mode log should live in a folder of its own inside cfgtoollogs, and the owner's folder should be left alone.

The end-to-end test for opatchauto should also stop using a test-only launcher that skips the patch tool's refusal of the super user. It should drive the real patch tool against a grid home owned by the grid user.

Today OPatchSession opens its log in the home's cfgtoollogs/opatch whatever the mode. OLogger.initJavaLogger does the same for a session that carries on from an earlier JVM. Under opatchauto the process is root, so whatever it creates there belongs to root. The napply it hands to the home's owner (the test comment calls this su grid) then has to write into that same cfgtoollogs/opatch and probably cannot. My fix is to choose the folder by mode: cfgtoollogs/opatchauto when OPatchEnv.isOPatchauto() is true, and cfgtoollogs/opatch otherwise. initJavaLogger is documented for auto-mode sessions only, so it moves to cfgtoollogs/opatchauto outright.

The test hid all of this. Its nested Tool class copied the set-up part of OPatch.main: OPatchACL.setupEnvironment with the -oh argument, then setOPatchauto(false), then OPatchSession. It left out the super-user refusal, so the whole chain ran as root and ownership never came up. Loosening that refusal or keeping the shim would keep the test away from what a real cluster does. I'd rather have the OPatch/opatch script exec oracle.opatch.OPatch itself. That lets me delete Tool, along with the Arrays import it alone used.

For the real tool to run as the owner, onGridHome has to give the home to that user. I'll create cfgtoollogs in the home first, then chown -R grid the whole test dir and assert the exit code is 0. The whole dir matters because the owner has to reach both the home and the patches, which sit under dir. Creating cfgtoollogs before the chown matters too: otherwise root would create it later and grid could not write in it. The javadoc should say the grid user is created by .ci/run. The test needs root and that account, so it only passes in that environment.

The test should show that a root opatchauto apply drives the real patch tool as grid, with the expected exit codes from the execution helper. It should also show the planned apply still leaves the patch list file that the finally block removes. A further check could confirm that cfgtoollogs/opatch stays writable by grid afterwards. I still need to look at whether any other caller reads logs from cfgtoollogs/opatch while in auto mode.